Callers across the app still reach view model state through explicit getter calls such as getAuthState(), getHighErrorAlertMessage() and getAnswerErrors(). The reservation form adapter is also driven through setRequestFocus(...). That Java-style access clashes with the rest of the Kotlin code and will break as those view models and the adapter move to Kotlin property declarations. The reservation form screen and the other affected screens should read this state with idiomatic Kotlin property syntax. The alert streams, auth state handling, per-category answer errors, payload refreshes and the adapter's focus flag must keep behaving exactly as they do now.

The reservation form fragment subscribes to many view model streams by calling Java-style getters. On the form view model it calls getContactMessageError, getTermErrors, getPrescriptionPhotoError, getInsuranceInfoError, getExchangeNumberError, getAnswerErrors, getPackagingpaperError, getHighErrorAlertMessage, getAutoLinkageError and getSettlementError. On the reservation view model it calls getPharmacy, getCategories, getAuthState, getReservationPayload, getCategoryAlertMessage and getLinkageAvailability. It also reads a plain value through getCloseTimeNotice() when binding the pharmacy. Each stream is then observed on the main thread and added to compositeDisposable. ReservationFormUserListAdapter's focus flag is set through setRequestFocus(true) before a refresh when insurance or exchange-number errors arrive, and through setRequestFocus(false) when the payload refreshes.

The need comes from the view models and the adapter exposing this state as Kotlin properties, probably vals backed by subjects, and a var for the focus flag. Once that happens, the getter calls no longer read naturally from Kotlin, and they may stop compiling, depending on how the properties are declared. I will update every call site to property access: contactMessageError, termErrors, answerErrors, reservationPayload and so on, plus isRequestFocus = true/false on the adapter. The operator chains stay as they are, and so do the observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe and addTo(compositeDisposable) calls. Only the receiver expression changes, so subscription lifetimes and threading do not move.

I could keep the getters and add properties alongside them, or annotate the properties so Java-style names survive. That would leave two ways to read the same stream and keep the inconsistency the rename is meant to remove. Switching callers to plain property syntax is the smaller and clearer result. The same rename touches many other screens that read authState, highErrorAlertMessage, alertMessage, highSuccessAlertMessage, retryErrorAlertMessage and closeTimeNotice, so I will do them together.

A few spots need care. The answer-error subscriptions still index into the emitted list with it[index], which relies on the list having an entry at that category position; the property rename must not change what the list contains. closeTimeNotice is read once per pharmacy emission as a value, not subscribed to, so it must stay a computed or current-value read and not become a stream. In the insurance and exchange-number paths, the adapter is reached with a safe cast, and before login has set up the list the error is dropped; that stays as is. The adapter's focus flag is only read at bind time. The order of setting isRequestFocus before refresh(...) therefore matters, and I keep it. The payload path still uses a hard cast to ReservationFormUserListAdapter, unchanged.

Beyond this fragment, ReservationFormUserListAdapter itself sets the nested adapter's flag through setRequestFocus and must switch to the property too. ReservationConfirmationFragment reads closeTimeNotice as well. Several activities and fragments subscribe to authState or the alert streams and need the same treatment. Any remaining Java callers, if there are any, still need a look, since they would keep using the generated getter names.

This is behaviour-preserving, so compilation catches most mistakes. A useful test still checks a few things after the rename. An emission on an error stream should still update the matching error text on the form. An insurance or exchange-number error should set the adapter's focus flag to true before refresh, and a payload emission should reset it to false. The answer-error subscription should pick the entry at its own category index. An authState emission of LOGIN should still trigger the logged-in path.